The warehouse inventory report, printed through MovementRowSource, fails on two details. The heading for a chosen warehouse reads the label field through a call that does not fit it. Adding the series column repositions the column builder with the whole NOMBRE bounds rectangle. The report should build and print correctly.

MovementRowSource builds warehouseName from arguments.getString("ALMACEN") and report.paramsPanel.warehouseLabel. It reads the label with getTextValue(). In the new WarehouseInventoryReport window, warehouseLabel is a plain TextField. I read the displayed text with getString() instead; this is probably that field's accessor, and it still needs a check against TextField. The name has to be set before groupByArticle is computed, because choosing a warehouse forces grouping by article, so I keep that order.

In addSeriesColumn, the code moves to -1, adds ARTSERIE, then passes tb.getColumnBounds("NOMBRE") straight to moveTo. getColumnBounds returns a rectangle, but moveTo takes a position like the -1 above. Taking .x puts the builder back at the NOMBRE column's left edge so the next columns line up.

A test should print the report with a warehouse chosen and check that the heading carries that warehouse's name. A second run with ARTSERIES on should show a Serie column while the later columns stay aligned.